The Productos class misspells the prices array as "pecios". The name shows up in the field, the constructor parameter, the getter and setter (getPecios/setPecios), and the class's own doc comment. Anyone reading or calling the class trips over it. The prices should be spelled "precios" throughout. The activities that read prices should keep showing the same costs and balances.

Productos keeps three parallel arrays, tipoProd, pecios and adicional, plus cantProd for the two pack sizes. The prices array is misspelled as pecios everywhere: the field, the constructor parameter, the accessor pair and the header comment. It's purely a naming defect, because the values 4500, 12500 and 25000 are correct. I want a consistent rename to precios, with getPrecios and setPrecios. I'd rather not add correctly named accessors next to the old ones, since a deprecated alias would keep the typo alive in a small class that has no external consumers to protect.

Renaming the public accessors breaks the callers, so Jarrones_act and CalcularJarrones_act have to switch from getPecios to getPrecios at every index they use. I should search the project for any other reference to pecios that still needs a look. Behavior must not change: indices still pair tipoProd with prices, and a 24-pack of Vidrio should still come out as 600000. A test should pin the getPrecios contents and one CalcularJarrones result.